In ReceivedCookiesInterceptor, the field and accessor holding the last response URL are named isLoginUrl. That reads like a boolean check, yet it returns a nullable String URL, which misleads callers. Give the field and getter accurate names so the code reads correctly. Behaviour stays the same.

The interceptor keeps a nullable String in a field called isLoginUrl. A getter with the same name exposes it, and setLoginUrl assigns it. In intercept, every response overwrites it with the request URL, so it holds the last URL seen, not a flag. The "is" prefix suggests a Boolean, which is the confusion. I'll rename the field to loginUrl and the getter to getLoginUrl so it pairs with the existing setLoginUrl. In Kotlin that pair reads as a conventional accessor. The assignments in setLoginUrl and intercept need updating to match.

This is a pure rename. The overwrite-on-every-response behaviour and the Set-Cookie handling stay as they are. Any Kotlin or Java caller of isLoginUrl() probably needs updating, and I still need to search the project for those. There's no behaviour change to pin with a test beyond compiling. A small check could confirm that getLoginUrl returns the value passed to setLoginUrl.